Several test classes each carry their own private copy of the same tiny helpers: tap a point and advance the host by one step, or press back and advance one step. RulesTest has step and back, and AdsTest has go. These copies should be replaced by one shared set of helpers so the tests drive the UI the same way and there is a single place to change it.

In RulesTest, step(h, x, y) calls h.tap and then h.run(Host.STEP_MS). back(h) sends key 4 and then runs one STEP_MS. AdsTest has a go(h, x, y) with the same body as step. Every test is meant to advance the UI identically, and keeping a copy per class invites drift. MenuTest looks like the natural home, since it exercises menu navigation anyway. I'm assuming it already exposes, or will expose, static go(Host, float, float) and back(Host) with these exact bodies. That still needs a look, as does whether other test classes have more copies to fold in.

The save test keeps the same coordinates and the same order of taps and backs, and only the qualified calls change. The raw h.key(4) in AdsTest.interstitial has no step run after it, so it stays as written. No new test is needed. The existing RulesTest.save, AdsTest.consent, interstitial, review and noAds should pass unchanged, which confirms the shared helpers behave like the removed ones.